The widget tests in AutoUpdateRefreshTest, and others like it, are flaky. They poll the rendered widget until it shows the expected temperature. Because the widget pool clears and refills the view while it redraws, a read can land mid-redraw and see an empty or half-built widget. The tests should only pass or fail on a fully settled widget.

Right now the test calls waitFor with a check that the widget shows "21°", then later "17°" after the locale-change broadcast. That check runs whenever it likes, even while the TaskScheduler and WidgetThreadManager pools are still working. A widget redraw empties the view tree and then fills it. So a lucky read can match, or another redraw can start right after the match and wipe what londonTemp or later reads depend on. Loopback.settle already waits for both pools to go idle, but it doesn't tie that to a condition.

I'll make the waiting helper check the condition only while both pools are idle. It then confirms the pools are still idle and that their completed-task count hasn't moved in the meantime. That rules out a task slipping in and finishing between the two checks. settle can then become waitForSettled with an always-true condition. Both waits in this test switch over. The other widget tests switch over too, and the click helper settles before it clicks. A separate concern is two pool threads applying updates to the same widget at once under Robolectric. That needs updateAppWidget serialised through a shadow registered in robolectric.properties.